Several SDK dialogs and timers build strings with verbose explicit StringBuilder chains and use vague names like arraylist, s, i, l. This makes the code hard to read and maintain. We want plain concatenation and descriptive names, with behaviour left identical.

In ConfirmDialog.saveScreenshot, the save directory and file path are built as new StringBuilder(String.valueOf(PubUtils.getSDCardPath())).append(...).toString(). That is just concatenation written the long way. The same pattern shows up in RealnameTimer, RealnameTimerHandler, LoginDialog, ForgotPasswordDialog and the two countdown timers. Alongside it are parameter and local names such as l, l1, s, i and arraylist that say nothing. I'll replace each chain with the + operator. It compiles to equivalent code, and a null from getSDCardPath still becomes "null" the way String.valueOf did. I'm not adding a path-joining helper, because that would widen the change and risk altering separators.

Renames go to the conventional Android names, such as millisUntilFinished, keyCode and savedInstanceState. They also follow meaning, such as accounts, phone and message. One spot needs care in the timers: in millisUntilFinished / 1000L + ")", the division binds before concatenation, so the text stays as before. A test should check that the screenshot path is the SD path followed by /aexamplesdk/ScreenImages/examplesdk_account.png. It should also check that the countdown label and the account|password records are unchanged. The remaining files probably still need the same sweep.